The rescue edit screen does not match the rest of the app. It themes its content from a bare colour set, not the shared default configuration the other screens use. When it returns home, it only zeroes the notification badge, so the screens keep showing stale data. It should use the common theme configuration and fully refresh notifications when it leaves.

RescueEditFragment wraps its compose content in AuthentTheme(colors = defaultColors()). The change-password screen is moving to AuthentTheme(config = DefaultSettings.getDefaultConfig()), so this fragment would be the odd one out, theming from colours alone. I'll switch it to the same config-based call and replace the defaultColors import with DefaultSettings. I'm not removing the colors parameter from AuthentTheme here. Other callers may still use it, and that needs a separate check.

On the way home, the fragment closes the drawer and calls navigator.setBadgeValue(0, false) before navigating to "/dashboard". That resets the counter, but the screens never reload their data. MainActivity is getting refreshNotifications(), which resets the badge and bumps the cache version. Calling that keeps the reset in one place and avoids duplicating cacheVersion() here. A test should check that finishing the rescue flow closes the drawer, triggers the full refresh, and still lands on "/dashboard" with a null argument.